The test harness for the photo-wall paths needs to support a second test that browses another user's posts from the map. Today a peer's post stores a four-byte stub instead of a real image, so any screen that decodes the photo cannot show it. The workaround that makes the OSS client pick up the end point setting sits inside one test only, so every new test would have to repeat it. A test also needs a way to read the peer's notification count, to check that a like notifies the poster.

At present the helper class logs in and waits for `MainActivity`, then stops. The OSS end point fix-up lives in `PostPublishPathTest`: it waits for the `OSS_END_POINT` system setting, then calls `TransferManager.updateToken` again with its own `tokenInfo`, read by reflection. That workaround is tied to issue 18 item 3, not to publishing, so a browse test needs it as well. I'll move it to the end of `startAndLogIn` in the helper, keep the TODO with it, and remove it from the publish test. The wait on the setting allows 10000 ms. I'm not checking its result, the same as the old code, so a missing setting shows up later as an OSS failure and not at this point.

`Peer.post` writes the bytes FF D8 FF D9 under a `photowall/` name. That is only JPEG start and end markers with nothing between, so a real decoder probably rejects it. The browse path opens the cover flow and probably the photo slider, and both will want an image they can decode. I'll have `javax.imageio.ImageIO` write a 64×48 RGB `BufferedImage` as a JPEG into a byte array and store that instead. It makes a valid image without a fixture file. The `?w=100&h=100` on the name stays as it is.

The new test checks that a like reaches the poster, and that a second tap takes it back and notifies nobody. For that the peer needs `notifications()`. It POSTs to `/notification/notify/getNotificationSummaryForMobile` on `servers.store.endPoint()` with the peer's token and reads `data.count` from the JSON. That is the same request the peer's own app would make. A missing field fails the test loudly through a `JSONException`, which is what I want. The publish test should still pass with its inline workaround gone.